The grid settings page styles its system bars through ActivityLauncher.setupActivity. That is a catch-all call the other settings pages no longer use. The page should set up its status and navigation bars the same way the rest of the desktop settings screens do, so they all look and behave alike.

Today GridSettingActivity.onCreate calls ActivityLauncher.setupActivity(this, true, true, true) before inflating R.layout.ah. The desktop settings hub now styles its bars with LauncherUtils.setSystemBarsStyle(this, true, true). This page should use the same helper with the same two flags, so the settings screens share one code path for bar styling. The old call passes a third boolean, and I'm not certain what it controlled. Before dropping it, I need to check whether it did anything beyond bar styling. If it did, that behaviour has to move into BaseFragmentActivity or this page.

The only other edit here is the import, which moves from ActivityLauncher to LauncherUtils. Other callers of ActivityLauncher.setupActivity probably still exist and need a look before that method can be removed. A Robolectric test should open GridSettingActivity over the launcher. It should check that the page inflates, that the TextView at R.id.jb is present, and that the bars match what the desktop settings pages get.